The CreditSummaryFragment callback methods are being renamed, and the Boolean LiveData one becomes onBooleanUpdate. The observer that forwards Boolean updates still calls the old handleBooleanUpdate and names it in its doc comment. Until it follows the rename, the module will not compile, and the comment misleads readers.

Today this Observer casts the incoming value to Boolean and passes it, together with the captured fragment, to the static CreditSummaryFragment.handleBooleanUpdate. The doc comment names that target too. A null value passes the cast, and any other type throws ClassCastException. The fragment's static entry points are being renamed as a set. The other forwarders follow the same pattern: handlePageUpdate becomes onShowPage, refreshMediaBrowser becomes onRefreshComponents, handleDialogClick becomes dismissDialog, and so on. This one has to call onBooleanUpdate instead. I keep the change to the call site and the comment. The cast, the counter and cursor arithmetic around the call, and the note that the later step runs only after the forwarded call returns all stay as they are.

Whether onBooleanUpdate exists on the fragment with a matching static signature still needs a look. Anything else that calls the old name needs checking as well. The build is the main check. A test could also post true, false and null to the observed LiveData and verify that the fragment's handler receives each one unchanged.